The stub server's default user has too little history. Its seed data has no held deposit, so one test has to add that by hand. With so few investments, the asset, records, transfer and bid-log screens show only trivial cases. I want the shared seed data to carry a fuller, consistent portfolio, and every screen test to expect the figures it produces.

The money screen test currently expects totals of 22,545.67 and 10,000.00, earned interest of 495.00 and expected interest of 810.00. It sizes the earned bar against the expected bar by the integer ratio 495/810. The richer fixture gives user 10001 four investments instead of two. One is probably the 5,000.00 deposit holding that quitADepositEarlyWithAnSmsCode used to insert itself, with interest 8750. That fits the total rising by 5,000 to 27,545.67 and expected interest rising by 87.50 to 897.50. Earned interest rises by 100 to 595.00, probably from a settled 稳盈6个月 investment, but I should confirm that against the seed file.

So I update the amount list, the tip text "已到账的出借收益共595.00元" and the bar ratio. Because 897.5 is fractional, the ratio check becomes a floating division and keeps the tolerance of 1. The other suites change in the same way. InvestJobsTest has new investments appended at index 4. The transfer sale's bid index shifts by one. RecordsJobsTest counts 3 investments on its first tab, and its transfer records now list 转让-稳盈6个月. The bid log and the financing list each gain a row. AccountJobsTest's header must match the money screen's figures.